When a content container has its border disabled, its configured background color is ignored and the container always renders transparent. The background color setting should apply whether or not the border is enabled, so containers can have a fill without a visible border.

In setBorder, the GradientDrawable works out colorBackground from containerBackgroundColorEnabled and containerBackgroundColorValue, but only inside the isBorderEnabled branch. The else branch hardcodes setColor(Color.TRANSPARENT). So turning the border off also throws away the background color, even with containerBackgroundColorEnabled set. That is the bug: two separate settings are tied together.

I'll move the colorBackground computation above the if and use it in both branches. The border-specific parts stay as they are. The disabled case still sets a stroke of borderWidth in Color.TRANSPARENT, so the padding space the comment describes is still reserved. I could collapse the branches into one setColor call, but keeping the stroke handling apart keeps the change small. When the background is disabled, the result is still transparent. A test should check the drawable's color with the border off and background on, and stay transparent with both off.